The on-call shift override screen's UI mapper no longer matches the shared code it depends on. The interaction callbacks, top-bar and header building blocks, icon models, list and footer builders, refresh-state builder and date-time conversion it uses have been renamed or reshaped elsewhere, so the mapper does not build. Bring it in line with the current shared APIs so the screen compiles again. The screen should still behave as users expect: same time-picker rules, same save enablement, same title and empty-list text, and the same loading and error handling.

The mapper turns the shift override screen state into UI state. It builds a time picker dialog from a converted local date-time, and it keeps start and end ordered. When the new end is before the start, or the current end equals the start, it sends the end one hour past the start. Otherwise it sends the two times unchanged. It then builds a top bar with an up button, a small "Override Shift" title and a save action, a refresh state, and a list content with the "No Shift found" empty text, an error message and retry. Almost all of that reaches into members whose names or homes have since changed, which is why the file breaks.

The fix is to re-point each reference rather than rework any logic. The interaction field that pushes new times is now onDateClicked instead of updateTimes. Save goes through onConfirmClicked, typed as EffectTask instead of the old ActionHandler. The core interaction's up and retry callbacks are plain Function0 values now. The top bar's title holder becomes HeaderParams, and the menu entries become TopBarItem with IconItem wrapping an ImageModel. The save icon is CheckIcon.INSTANCE and the up icon is ColorPalette.DEFAULT. Refresh state comes from ScreenStateBuilder.build, and the list content from SearchResultMapper.toSearchResult. For the local date-time I use kotlinx.datetime's toJavaLocalDateTime instead of reading the raw field R, because the converter states what the value is.

I considered keeping small adapters under the old names so the mapper could stay untouched. The navigation code elsewhere does something similar with typealiases. But here nearly every dependency moved, and the constructors keep the same argument shapes: the header still takes the title, size, null, 0 and 28, and the icon model still takes icon, callback, enabled flag, nulls and 24. Updating the call sites directly is simpler than a layer of shims that would only forward.

One spot needs care. The footer that used to come from core.paging with onLoadMore now comes from core.outage through StatusMapper.toStatusBanner, with onClickOutageLink. That follows the shape of the core state as it stands. The comment above it still talks about a paging footer wired to load more, so it probably needs rewording to fit the outage banner. Whether the shift list ever depended on load-more paging is worth a look before I settle that.

The rest stays as it is. The picker rules compare with compareTo below zero and with Checks.areEqual, and add one hour via Durations.of(1, HOURS). Saving is enabled only when start is strictly before end and now is strictly before end. The start picker still wins when both are requested. The menu appears only when the override is not loaded, core.loading is null and a schedule exists. The refreshing predicate's result is still unboxed, so a null return would throw. Since TopBarItem now names a menu entry type rather than the title holder, I have to watch the imports so the two do not collide.

Tests should pin the behavior that must survive the rename. That means the three time-ordering branches, including the equal-times case becoming start plus one hour. An end equal to now should disable save. The top bar menu should show or hide under the loaded, loading and schedule conditions. The picker should open at the hour and minute of the converted local time. And the footer should appear only when the outage state is non-null, with a null error message when there is no failure.